Our Apollo adapter classes import `Adapter` under the opaque alias `a_2`, so their declarations read as `a_2<CurrentStateInput>` and the like. That is hard to read and search for. We want them to name Apollo's `Adapter` interface directly, wherever the alias is used, with no change in behaviour.

`CurrentStateInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and declares itself as `a_2<CurrentStateInput>`. Nothing about the name `a_2` tells a reader that this is Apollo's adapter interface. The same alias turns up in many adapter files: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others. I'll import `Adapter` under its real name and put `Adapter<...>` in each supertype. That is purely a rename at the use site, so `fromJson`, which always throws `IllegalStateException` for this input-only type, and `toJson` keep their bodies.

I could also drop the other aliases, such as `s_2`, `d` and `e`, but I'm keeping this change to `Adapter` so it stays mechanical and easy to review. Before dropping `as a_2`, I need to check that no file already declares or imports another `Adapter` that would clash. That could be a local class or a second import. Each file that uses `a_2` can change on its own, since an import alias applies only within its own file. No new test is needed. A clean compile, plus the existing serialization tests passing unchanged, is the check.